The read-only adapter that turns query rows into HistoryDateBounds is written against DBFlow base types and methods with unclear one-letter names (j, f, a, c) rather than the library's named API. It should sit on DBFlow's QueryModelAdapter and Model contract like the other adapters, so the code is readable, matches its siblings, and keeps building as they move together.

Today HistoryDateBoundsAdapter extends a base class named j. It overrides a(Cursor, f) to cast and delegate to its own typed loadFromCursor, overrides c() to return newInstance(), and overrides a() to return HistoryDateBounds.class. The class comment says it declares no table, no insert statement and no key, so only cursor loading, the model class and instance creation matter. I plan to extend QueryModelAdapter and override loadFromCursor(Cursor, Model) and getModelClass(). I will drop the c() bridge and mark newInstance() with @Override, since the named base class probably exposes newInstance directly. I am not adding exists or insert binding, because a query model has no row identity to check.

One edge case: the generic loadFromCursor(Cursor, Model) now shares its name with the typed overload it calls. The explicit (HistoryDateBounds) cast must stay so Java picks the more specific overload and does not recurse into itself. HistoryDateBounds also has to extend BaseQueryModel so that it really is a Model. RecordAdapter and RecordVisitAdapter move to ModelAdapter at the same time. A test should run a query through this adapter and check that both dates land in HistoryDateBounds. It should also check that getModelClass returns HistoryDateBounds.class and that newInstance gives a fresh object.